The payment API methods carry names that don't match what they do. For example, the call that loads the Plaid configuration is named fetchPaymentOptions, and the call that fetches a new public token is named fetchPaymentLimits. Anyone reading the auth status flow is misled about which endpoint is called. The methods should be named after what they actually request, without changing behaviour.

In AuthStatusViewModel, requestBankInfo calls fetchPaymentOptions and treats the result as a PlaidConf. loadAccountDetail passes an account id to fetchPaymentLimits and gets back a PublicToken. loadAccountOptions passes a mode type's value to fetchSupportedBanks and gets a list of strings. The names imply payment options, limits and banks, but the types show what each call returns: Plaid configuration, a public token and supported pay modes. The gateway implementation already says this, through path fields like supportPayModePath and doc comments about build-user-info and auth-expired. The problem is naming that has drifted, not behaviour.

I'm renaming the interface methods to fetchPlaidConf, fetchNewPublicToken and fetchSupportPayModes, and updating callers to match, rather than adding aliases next to the old names. Keeping both names would leave the misleading ones usable. The arguments, scheduler handling and observers stay exactly as they are. The same rename runs through the gateway overrides, the repository that the view model reaches through UsPaymentRepositoryCentral, and other callers such as AddAchPaymentActivityV2. Any remaining callers still need a check. Several of these methods take positional String arguments, so the parameter order must be kept. The compiler should confirm the renames are complete, and a test should show each view model method still reaching the same endpoint path and handling the same result type.